When the user leaves the multiple-photo update screen for a record and comes back, the photo count shown can be stale. The record is re-read on return, but the NC Interne data behind the count is not. The counter and the response sizes should reflect the current stored state after resuming.

In onResume, when mRecord is set and mIsOnPause is true, the fragment re-reads the Record through RecordDAO and rebuilds mRecord as a new RecordViewBean. It then calls getNumberPhotoTaken() and writes the result into mPhotoNumber. The comment already says the count comes from mNCInterne, and mNCInterne is not reloaded here. So any photos added or removed while the fragment was paused, probably through the camera or another screen, do not show up. The counter keeps the old object's view.

The fix is to reload mNCInterne from NCInterneDAO before computing the count. I look it up by the id from mRecord.getNcInterne().getIdOnTablet() so it matches the freshly filled record. mSizeResponses is also derived from that data, so I recompute it with getSizeReponses() at the same point to keep the two consistent. I need to check whether findById can return null or whether getNcInterne() can be null, because this code dereferences both. A test should pause the fragment, change the photos in storage, resume, and check that the displayed count matches.